The start methods in NetTaskManager use parameter names that say nothing or mislead. Most listener arguments are called `l`. In `startChannelTitleSet` the listener is called `title` and the actual title string is called `t`, so a reader can easily mix the two up when passing arguments. Several task listener interfaces around it have the same problem, with callbacks declaring parameters like `i`, `i2`, `str` or `z`. I want descriptive names throughout, so that signatures and IDE hints explain themselves. Behaviour must stay exactly the same: same argument order, same tasks started, same execute arguments.

Today every start method in NetTaskManager builds a fresh AsyncTask and executes it, because an instance can run only once. The listener arguments are mostly named `l`. The worst case is `startChannelTitleSet(ChannelTitleListener title, Device device, int channel, String t)`. There the word "title" names the callback, while the real title string hides behind `t`, and both are then passed in that order to the `ChannelTitleTask` constructor. Nothing is broken at runtime, but the method hints are actively misleading for the people who call it.

The cause is naming, not logic, so the fix is a pure rename. I rename each listener parameter to `listener`, matching methods in this class that already use that name, such as `startDiskControl` and `startConfigQuery`. In `startChannelTitleSet` the string becomes `title`, lining up with the `ChannelTitleTask` constructor, which already takes `(listener, device, channel, title)`. I considered reordering that signature so the listener comes last, as in some sibling methods. I rejected it, because a reorder would break every caller and quietly change meaning wherever argument types happen to line up. Keeping the order means callers need no edits at all.

The same cleanup belongs in the listener interfaces the tasks expose. `onChannelTitleSet(int i, int i2, String str)` becomes `(result, channel, title)`. `onWlanConfigured(boolean z, int i)` becomes `(saved, result)`, matching its doc comment about whether setConfig succeeded plus an error code. `onConfigQueried` gets `result` and `payload`, and `onCloudPackageResult` gets `result`. The `ShareAccountTask` overrides get `params` and `result`. Java parameter names are not part of a method's signature, so implementors of these interfaces are unaffected.

In `WlanConfigTask.onPostExecute` I can drop the copy into a local variable and read `this.listener` directly. That is only equivalent if the listener is never reassigned while the call runs. `onPostExecute` runs on the UI thread, and as far as I can tell the field is set only in the constructor, but I should confirm nothing else writes to it. In `CloudPackageTask` the magic number 20000 appears both as the success check and as the return value. Using `CryptResultUtils.SUCCESS` is only correct if that constant equals 20000, so I need to check its value before relying on it. Otherwise the `Result` comparison and the value callers see would change. The comments around that code still refer to 20000 and 404, and they stay accurate if the constant matches.

Tests should pin down that behaviour is unchanged. `startChannelTitleSet` still delivers the listener, channel and title to `ChannelTitleTask` in the same positions. `startUserInfoQuery` still executes with `(first, second)`. `startModifyDeviceInfo` still passes `sn` as `params[0]` and tolerates a null listener. A `CloudPackageTask` test should check that a reply with `Result` 20000 yields 20000, and that a missing or different `Result` yields -1.